The job-view tests press the save and apply buttons with performClick, which fires the listener directly even when the button is hidden, disabled or covered. A passing test can then hide a screen a user could not operate. The presses should behave like a real finger on a view the user can see.

SingleJobViewTest opens a job and waits for the title "Driver". It then calls performClick on save_btn and on apply_btn, and checks that favourite 7 is stored and that a job_applications row exists for job 7. performClick skips every check a touch would go through. The button might be invisible, not laid out, or under another view, and the test would still pass. The other library tests have the same weakness, so this is a suite-wide move to a shared tap helper, LibraryScreensTap.tap, imported statically here as in most of the other test files. Writing a private helper per file would repeat the problem in many places.

The assertions stay the same. Only the way each press is made changes, so the test now also fails if the save or apply button is not really reachable. The waitFor on apply being disabled stays after the tap. The helper probably needs the activity to be laid out, and I still need to check whether this screen is laid out or needs an idle first, as one of the employer dialogs does.